The buyer patent list screen behaves badly when a request fails. If the first-page refresh fails, the loading indicator and the pull-to-refresh spinner keep spinning forever. If a load-more request fails, the footer stays in its loading state and the page counter stays advanced. The next attempt then asks for the wrong page, or no attempt can be made at all. The list callbacks can also crash if the list has not been set yet. Failures should leave the screen in a usable state so the user can retry.

In the refresh path, onSuccess calls mList.clear() and then replaces mList with the response's page. It assumes mList is already non-null. The load-more path calls mList.addAll(mLoadMore) under the same assumption. Both onFailure callbacks are empty. For the refresh, that means hideLoading() is never called and irvPatent keeps refreshing. For load-more, onLoadMore has already incremented mPageNo and set the footer to LOADING before sending the request, so a failure leaves both of those as they are.

I'll make the refresh failure hide the loading indicator and stop the refresh, the same cleanup success probably does. For load-more failure, I'll decrement mPageNo so it undoes the increment from onLoadMore, and I'll set the footer to GONE. I'm assuming GONE is a state where canLoadMore() returns true again, so scrolling can retry, but that still needs a look inside LoadMoreFooterView. I'd rather not pick a different status such as an error state without knowing whether that state allows reloading.

I'll wrap the clear and addAll calls in null checks. The refresh still assigns mList from the response either way. If mList were null during load-more, the appended page would simply be dropped. That is acceptable because the adapter would have nothing to show anyway, and onLoadMore only sends a request when the adapter has items. I'll also update the onLoadMore comment to say the footer stays LOADING until the request succeeds or fails.

A test should cover these cases:
- A failed refresh clears both the loading indicator and the refresh state.
- A failed load-more restores mPageNo to its value before the call and sets the footer to GONE.
- A later load-more then requests the same page again.